The helper class that opens the difficulty chooser is misspelled as DifficltyDialogHelper, in package com.gk.electrician.other. The typo makes the class hard to find by search and looks careless wherever it is imported. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The misspelled DifficltyDialogHelper holds one static method, showDifficultyDialog(activity, isPremium, isBillingAvailable, dialogTag). It opens the difficulty chooser with the saved level preselected. MainActivity calls it from its private showDifficultyDialog, passing PremiumBilling.isPremium(), PremiumBilling.isBillingAvailable() and TAG_DIFFICULTY_DIALOG. RulesTest calls it directly with false, false and "no billing". The only fix I want is the name. I am not changing the method signature, the arguments or what the dialog does. I am renaming the class outright rather than keeping a deprecated alias under the old spelling, because nothing outside the project should depend on it.

Java needs the file name to match a public class, so the file has to be renamed along with the class. Then I update the imports and call sites in MainActivity and RulesTest. I still need to search the whole project for any other reference to the old name, including comments and proguard rules, since a leftover would break the build. No new test is needed. The existing RulesTest check, which expects 4 adapter items when billing is unavailable, should still pass against the renamed class.